Several pages under Me misbehave, and each fix needs a test. Pulling down the showcase list or the collect list should reload it whole: the rows the list is told about must match what the adapter holds, including when the collect page comes back empty. Leaving the collect page while a refresh is still loading must not crash. Feedback must not be sent until its picked image is uploaded. If the upload fails, the user sees "提交失败" and stays on the page. A retry after a refusal must list the image once. The city and area pickers must open for an entry with nothing below it, such as 澳门.

The showcase page (MagnumOpusActivity) and the collect page (CollectActivity) both reload on onRefresh. What I need to know is whether the adapter's change notifications still match its item count after a reload. My guess is that a refresh either clears the data without telling the RecyclerView or tells it about inserts on top of rows it never removed. Either way the view and the adapter drift apart. Comparing getItemCount() before and after a pull won't catch that. So I'm using the tally helper from MeProfileTest, an AdapterDataObserver that adds inserted rows, subtracts removed ones, and resets to the count on a full change. The test asserts that tally equals the real count.

The collect page has two edge cases. The first is a refresh that comes back with nothing: I collect feed 6 through LetukooApi.collectFeed with type 2 and wait for the list to hold one feed plus the footer. Then I call it again with type 4, which I take to be the un-collect, so the next pull should return an empty page. The tally has to follow the list down to whatever it shows then. The second case is leaving mid-load. I start another refresh and immediately pause, stop and destroy the page through its ActivityController. Then I settle, so the late answer arrives after the page is gone. The test only passes if that callback doesn't touch views or state that no longer exist. The fix probably needs a check for a finished or destroyed activity in the response path.

Feedback in OpinionActivity is the larger problem. Commit apparently doesn't wait for the picked image's upload. It also seems to add the image URL to its list on every attempt, so a retry after the server refuses sends the image twice. I'm not fixing this in the test, but the test should hold the activity to three things. First, when the upload fails, nothing is submitted, "提交失败" is toasted, and the page doesn't finish. Second, an attempt the server refuses because the content is empty doesn't leave a duplicate behind. Third, the successful submission lists exactly one image, and that image really exists on the upload host.

To make the upload fail I corrupt AppConstants.imgToken by inserting a zero after its first colon, as if the token were past its deadline. I restore it once the click has settled. Mocking the uploader would be the other way in, but it would skip the real path I want covered. To see what the server received, I capture System.out around the final commit and read the JSON after the "[feedback] " marker. I assume the test server logs submissions that way, and I should confirm it does. Then I fetch server.baseUrl() plus /files/ and the image name with OkHttp and expect 200, which shows the upload finished before submission rather than just naming a file.

The city and area pickers (CityActivity, AreaActivity) take a CityInfoBean through the "bundata" extra. They probably assume it has a non-null sub list and build an adapter from it, which fails for a bare entry like 澳门. The test opens both pages with such an entry and expects each RecyclerView to have no adapter at all. I'm asserting that, not an empty adapter, because skipping setup is the simplest correct behaviour. If the fix instead sets an empty adapter, this assertion has to change.

The pickers probably each need a null guard before they build their lists. The feedback flow needs to chain upload then submit, and to clear or rebuild its image list for each attempt. The list pages need to fully reset their adapters on refresh and ignore answers that arrive after they close. The sibling tests in IncomeTest, MeProfileTest and VipTest cover similar lifecycle and refresh fixes elsewhere, so the tally helper lives in MeProfileTest as a package-level static and I reuse it here.